Cloning an LSLegend, like many other container controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one copy silently changes the other. Each clone should get its own binding lists, bound to the clone, just as Items already is.

Right now LSLegend.clone calls super.clone, which copies field references, and then replaces only Items with cloneList(clonedContainer, Items). The comment even says so: both copies keep sharing the binding lists. The result is that PropertyBinding, ListBinding and GridBinding on the clone are the very same list objects as on the source. Any add, remove or edit on one side shows up on the other, and whatever binding entries cloneList would normally re-home probably still point at the original container.

The fix is to run the three binding lists through the same cloneList helper already used for Items, passing the new container. I reuse that helper rather than writing a copy loop so the parent rebinding stays consistent. It may handle null lists, but that still needs a look. The same gap exists in other container controls such as LSTemplateList, LSNavigationListGroup, LSRatingIndicator and LSPopupWindow, so they get the same treatment. The stale comment gets rewritten. A test should clone a legend that has bindings, then check that each binding list on the clone is a different instance from the source. It should also check that changing one does not affect the other, and that cloned entries refer to the clone.